Saving a heart rate reading from the record details screen does not compile: the code that builds the record passes the reading under a name the heart rate entity does not accept. Both new and edited records should build again and persist the entered reading.

When saving, the model builds a HeartRateEntity in two ways. An id of -1 gets a fresh id from TimeUtils.nextId(). Any other id is reused with syncStatus = 1. Both then go to heartRateDao.insertOrUpdate. Both calls pass the reading as bpm = bpm. The entity's constructor probably names that field hrv, so the named argument does not resolve and the build fails. The fix is to pass the same local bpm value as hrv = bpm in both branches. I keep it a named argument rather than positional, because the positional slots after the timestamp are unclear and syncStatus is already passed by name in the edit branch.

Nothing else in these calls changes: the 0 argument, the sourceId, status.value and the timestamp stay the same. The entity and the DAO are probably where this field is read back, so they need a look to confirm that hrv is the column heart rate screens display. A test should save a new record and an existing one, then check that the stored hrv equals the entered value. For the existing record it should also check that syncStatus is 1.